The dismiss action for the resume pill still types the resume controller's state and scope against the project's own flow and scope wrappers: MutableState, ReadOnlyState and CloseableScope. The code around it is moving to the standard kotlinx.coroutines types, MutableStateFlow, StateFlow and CoroutineScope, so this action is now out of step. It should work against the same types as the rest of the app. The behaviour must not change. Dismissing the pill should still record the book id and position in memory, and still persist the dismissal in the background on the IO scheduler.

When invoked, this branch of ActionRunner reads the current BookResume from resumeController.resumeState. If the resume is missing, it does nothing. Otherwise it builds one PillDismissal from the book id and position. It pushes that into resumeController.dismissal as a PillDismissedState. It then launches a PersistDismissalTask in resumeController.scope on the IO scheduler and returns before the write finishes. Each of those accesses is cast to MutableState, ReadOnlyState or CloseableScope. The files around it are switching to MutableStateFlow, StateFlow and CoroutineScope from kotlinx.coroutines, including the player controller and the engine init lambda, so these casts would no longer match what the controller exposes.

The smallest correct step is to change the imports and the cast targets to the kotlinx types and leave the control flow alone. I do not want to restructure the branch or move the persist call elsewhere. The single shared PillDismissal object, the null checks on bookResume and its resume, and the launch flags all stay as they are. The scope cast becomes CoroutineScope, which is what CoroutineLauncher.launch receives in the neighbouring code. Other files also drop a leading null argument from setValue. This file still reads a .state field through the StateFlow cast and calls updateState(null, dismissedState) on the MutableStateFlow cast. Whether those members exist in that form on the new types still needs a look before this builds cleanly.

ResumeController also has to declare resumeState, dismissal and scope with the kotlinx types, or these casts fail at runtime. A test should pin down three things. A null resume leaves dismissal untouched and launches nothing. A present resume publishes a PillDismissedState carrying exactly that book id and position. The persist task is started on the controller's scope with the IO scheduler and gets the same dismissal object.